The bill-list check in BillTest breaks now that the patient's bills list shows missing bills and document counts. Rows are newest first, one per encounter, so matching the exact text "today  36556 | " no longer holds. The test should still confirm that today's new encounter appears first.

Right now the test looks up a view whose text is exactly today's date, two spaces, then "36556 | ". The patient bills screen now fills its list from BillDao2.BILL_W_MB_CONTENT_URI and BaseModel.buildFromCursor, so each row also carries missing-bill and document-count data. The row text format probably changes with that, and the exact string no longer matches. What the test really needs to show is that the bill just saved for today's encounter comes first in the list. MissingBillDao returns rows newest first, one per encounter, so that row should be at the top.

I'll fetch the "listBills" ListView, take child 0, read its txtBillRow TextView, and assert that the text starts with today's date. Checking only the prefix keeps the test independent of the CPT code and of any badge or count text the row now adds. That needs a TextView import. The test depends on child 0 already being laid out after settle, which Robolectric should handle. The upload check that follows stays as it is.